Several test helper classes each carry their own copy of a "run the main looper in real time until a condition holds" wait. The Mine tests and the main-screen tests also each have their own "find the next started activity of a class" lookup. The copies have already drifted apart. For example, one wait skips the final idle, and one lookup doesn't check for a null component. I want one shared version of each, used by every test, so the behaviour is the same everywhere.

PrinterSupport has a public static await(BooleanSupplier). It loops for up to 10 s of wall-clock time, advancing the main looper 20 ms per step and sleeping 10 ms between steps, and fails with "timed out" once the deadline passes. After the condition holds it idles the looper once more. MineTestSupport has the same loop, and PushRegistrationTest has a private copy without the trailing idle. MainScreenTest defines its own await on top of step(), plus a started() helper. Its started() calls getComponent() without a null check, while the one in MineTestSupport has that check.

I'm moving the wait into Session as awaitRunning, keeping the Mine-style version: the 20 ms steps so delayed messages run, the 10 s real-time cap, and the final idle. I'm also moving started() there, with the null-component guard. Session already has its own looper-based waiting, so it is the obvious shared home, and a new helper class isn't needed.

In this file I delete await and the imports only it used (assertTrue, Looper, TimeUnit, BooleanSupplier). The shadowOf import stays because the rest of the class still uses it. Every caller of PrinterSupport.await, probably the printing tests, still needs to be pointed at Session.awaitRunning. PushRegistrationTest now also gets the trailing idle, which should be harmless. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.